The edit-destination map screen still imports from old packages that have been moved. The theme, the view helpers `createBitmapFromVector` and `getLocationOnScreen`, the loadable `IdleState` and `EditDestinationMapArgs` all live elsewhere now. The screen also lacks the `EditDestinationViewModel` it needs. It should compile against the consolidated locations again, matching its sibling screens.

Shared pieces have been consolidated across the project. `PassengerOldTheme` moved into `app.ui.theme`, the view helpers into `app.android.ext`, the paging/loadable states into `app.paging`, and the edit-destination types into the `ui.editdestination` packages. This screen still points at `theme`, `uiutils`, `loadable` and `destinationedit` for those symbols, so it won't resolve. The sibling edit-destination screens are being moved to the same locations. I also need `EditDestinationViewModel`, which the other screens now import from `taxi.tap30.passenger.ui.editdestination`, so I import it from there too and don't guess at another path.

I'll only touch the imports that moved. `imperativeUiDp` stays in `uiutils`, and `RideDestinationsViewModel` and `FavouriteDestinations` keep their current packages. Their new homes, if any, aren't settled here, and another screen also still uses a `viewutils` `imperativeUiDp`. I should still check whether any call sites in this file rely on renamed parameters. In other files, `setupPassengerMap` now takes `mapStyle` and `attachTo` takes `owner`. A successful compile of this screen is the main test. It should also render and pick a destination as before.